In `PassportLogin.onActivityResult`, the Facebook and VK results are stored in the vague names `result` and `r2`, and an if/else returns `true` or `false` for no reason. Make the method easier to read and maintain. The behaviour must not change: it reports whether either SDK handled the activity result.

Right now `onActivityResult` passes the request to `callbackManager.onActivityResult` and stores the outcome in `result`. It then calls `VKSdk.onActivityResult` with an inline `VKCallback<VKAccessToken>` and stores that outcome in `r2`. Finally it runs an if/else that returns `true` when either is true and `false` otherwise. The names say nothing about which SDK each flag belongs to, and the branching only restates a boolean OR. I'll rename the flags to `facebookHandled` and `vkHandled` and return `facebookHandled || vkHandled` directly.

Both SDK calls still run in the same order. That matters because the VK call has side effects through its callback, so I shouldn't fold the two calls into a single expression where `||` would skip VK once Facebook returns true. The VK callback body stays the same. A test should check that the method returns true when only Facebook handles the result, true when only VK does, and false when neither does. It should also check that VK's handler is still invoked when Facebook has already handled the result.